In the market rank detail list, the sort-header click handler uses a local named `iv` for each header column, although the column is a TextView and not an ImageView. The misleading name makes the sort-indicator logic harder to read and maintain. Rename it so it reflects what it holds, with no change in behaviour.

When the tag is 1, the handler loops over the children of `header.groupIndicator` and casts each to TextView. Every column other than the clicked `index` gets its right-hand compound drawable set to level 1, its tag set to 1, and is deselected. The clicked column gets tag 2, is selected, and its drawable goes to level 2. The handler then reads the `R.id.rank_header_data` tag as the indicator, sets `order` to "desc", and calls `loadData(true)`. The name `iv` suggests an ImageView, which doesn't fit a TextView carrying compound drawables, so I'm renaming it to `column` within this block.

This is a pure rename. Casts, levels, tags, selection state and the reload call all stay the same, and nothing outside this local scope refers to the variable. No new test is needed beyond checking that it compiles and that tapping a header still selects it and reloads in descending order.